The util helpers are plain functions that take a Context as their first argument, for example isPermissionGranted(this, …) and getPrivacySettingLocation(context). Every call site has to pass a context along, so the code reads awkwardly and looks unlike idiomatic Kotlin. The helpers should be used as context extensions, with stored settings read as properties, across the app.

In the Application class, the consent check calls isPermissionGranted(this, …) for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both return true does it set mDataPermission from getPrivacySettingLocation(this.applicationContext). Otherwise it stays false. The logic is fine. The problem is only the call shape. The helpers are being reshaped into extensions on Context, with getters turned into extension properties, so the old names and signatures no longer exist. This file has to follow, or it won't compile.

I'll call isPermissionGranted(Manifest.permission.…) with the Application as the implicit receiver. I'll read applicationContext.privacySettingLocation, keeping the applicationContext receiver as before. The gating has to stay identical: both permissions must be granted before the saved setting matters. The other callers, SettingsActivity, the permission click listener, LanguageSelectionAct and the main activity, need the same treatment. A test should confirm that consent is false whenever either permission is missing, and that it matches the saved privacy setting when both are granted.